MoreActivity loads its data and runs face match and face registration through four AppModel calls: appStore, digitVisibility, faceMatch and faceRegister. Each chain calls methods named `a` and `j` on the returned observable. It is unclear what these names mean, and they probably don't resolve against the RxJava API the project uses. The screen should apply the shared schedulers and subscribe its RxHandleSubscriber callbacks using the library's normal operator names. That keeps the app list, digit visibility and face flows building and working, and makes the chains readable like the rest of the project.

Each of the four request methods in MoreActivity does the same thing. It takes an observable from AppModel.getDefault(), passes RxSchedulers.applySchedulers() to a method called `a`, and passes an anonymous RxHandleSubscriber to a method called `j`. The result goes to RxHelper.add. The names `a` and `j` are unclear. Going by their arguments, `a` takes a transformer and `j` takes a subscriber, so they probably stand for compose and subscribe. If the Observable type doesn't expose those short names, these chains won't compile.

I'll rename them to compose and subscribe and leave everything else alone. That means the same RxSchedulers.applySchedulers() transformer, the same RxHandleSubscriber type arguments (AppList, DigitVisibility, TextRsp), the same show-progress flag of true, and the same onFailure bodies. I could instead replace the transformer with explicit subscribeOn/observeOn calls, but RxSchedulers already centralises the threading. Keeping compose means this screen stays consistent with the other activities that need the same fix, such as the WeTransfer, remit, login and card-replace screens.

One thing still needs a look. subscribe has to return whatever RxHelper.add expects, such as a Subscription or Disposable, and RxHandleSubscriber has to be accepted by that overload. Otherwise the wrapping call breaks even with the right names. Other call sites use RxHelper.a and rxManager.add, and I'll check how those resolve separately rather than assume. For testing, this file needs to compile. The failure paths also need to keep behaving as before: onLoadFinished is called for appStore and digitVisibility, and showLongToast shows the message for faceMatch and faceRegister. Finally, the subscriptions should still be registered through RxHelper so they are cleaned up with the activity.